The bridge code in the native Android module uses field and lambda names that say something other than what they hold. In SimInterModule, the ChatEventHub instance is called "notificationService", though it also delivers messages, app events, conversations and channels. The OpalStateManager instance is called "opalStateService". In the client, every hub listener names its payload "message", even when it is an event, channel or conversation. In ChatModule, the conversation-message subscription is called "opalSubscription". Anyone reading or changing this code should be able to tell what each name refers to. Behaviour must not change.

Today SimInterModule keeps two singletons, ChatEventHub.getInstance() in a field called notificationService and OpalStateManager.getInstance() in one called opalStateService. The block that starts the coroutines on Dispatchers.Main uses notificationService for five streams: notifications, messages, app events, conversations and channels. Only one of those is a notification, so the name misleads. opalStateService names a "service" that is really a manager. In OpalClient, the listeners for "ReceiveEvent", "ReceiveNewChannel" and "ReceiveNewConversation" all name their lambda parameter "message", probably copied from the message listener. In ChatModule, opalSubscription holds the handle returned by onConversationMessageListener, and the name says nothing about that.

I want each name to match its type or its purpose. The fields become chatEventHub and opalStateManager, following their classes. The lambda parameters become event, channel and conversation, following the payload types EventResult, ChannelResult and ConversationResult. The subscription becomes conversationMessageSubscription, because it is the subscription that addConversationMessageListener replaces and removeConversationMessageListener cancels. I could change the class names to fit the old field names instead, but that would touch far more code for no gain. Matching the class names is the smaller and more honest fix.

All of these are private fields or local lambda parameters, so nothing outside these files should break. I still need to search each file for any remaining use of the old names, including ones in the part of SimInterModule I am not editing. The event-name strings sent to JS stay the same: "NotificationEvent", "MessageEvent", "AppEventEvent", "NewConversationEvent", "NewChannelEvent" and "OpalStateChangeEvent". So do the hub method names and the log texts. JS therefore sees no difference.

No new behaviour needs a test. A successful compile is the main check, because any leftover reference to an old name would fail to build. If tests already cover the event bridge, I expect them to pass unchanged. I might also check that unsubscribing in removeConversationMessageListener still cancels the listener added by addConversationMessageListener.